Comments across the source carry internal tracking tags such as "issue 13, job 5". Outside the work that produced them they mean nothing to a reader and quickly go stale. The comments should describe only the feature, with the tags taken out and the wording otherwise left the same.

In the application class's startup wiring, the comment before the call to PopupNotification.watch(this) reads "Popup quick reply (issue 13, job 5): whether a screen of the app is shown." The same kind of parenthetical shows up in the message notifier, the popup activity, the settings screen and the conversation fragment. In the fragment the tags are sometimes just "job 9" and sometimes mid-sentence, as in "Translate (issue 7, job 8) shows". The aim is to keep each feature label and its explanation and drop only the parenthetical.

I remove just the tag and leave the rest of each comment alone. Some comments hold numbers that are not tracking tags, such as "DispatchRunnable 36", "toolbar back (28)" or "GroupEventDispatcher 3". Those refer to code or cases, so they stay. Where a tag sits inside a sentence, the text around it has to still read cleanly once it is gone. Other files may hold more of these tags and probably need a search. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.